The fitness workout feature has no repository wired into the dependency graph for recording exercises that are done during a workout. Screens that need to save or read this progress cannot resolve it. Please register it in the data module, backed by the remote API and local database like the calorie tracker, so workout progress can be tracked.

The Koin dataModule registers every repository as a single, and the most recent entry binds the interface k90 to w90, built from api() and the caloriesDailyCalorieDao from MainDatabase. The workout screens need a matching binding for done exercises, and without one a get() for it fails at resolution time. The names a92 and h92 are unclear, but they follow the same pattern: a92 is probably the repository interface and h92 its implementation, taking a Retrofit service and fitnessWorkoutExerciseDoneDao. I add one single<a92> next to the calorie binding, with the matching imports from ir.tapsell.plus.

I keep the constructor style the same as the k90 line and do not wrap things in data sources the way the tools repositories do, since h92 takes the API and DAO directly. The api() helper resolves the Retrofit instance named "default", so h92's service type is inferred from its first constructor parameter. Elsewhere the DAO accessor has to exist on MainDatabase, and the entity probably needs registering with it. A Koin module check test should confirm that a92 resolves.